The map screen's code for permissions, crime markers and the El Tambo landmarks is hard to read and partly misleading. Names like rob2, Rob3 and Rob4 say nothing. The El Tambo fire company marker sits in variables named after the police station, and the other way round, so a comment has to warn readers. A comment near the route search still says the marker and polyline lists start out null. Please tidy this so names and comments match what the code does. Nothing on screen should change: same markers, icons, titles, positions and log output.

Right now solicitarPermisos declares each permission int on one line and assigns it on the next, passing MapsActivity2.this even though the method runs on the activity itself. In the method that draws one crime record, colormarca is a boxed Integer set to 0. When the record has a colormarca child, the code overwrites it with getValue(Integer.class).intValue(). The log line starts with an empty-string prefix. Then one LatLng named rob2 feeds twenty-two separate if blocks, one for each code from 1 to 22. Each block builds a MarkerOptions named Rob3 or Rob4 and adds it to mMap. None of these names tells a reader what the value is.

The worst naming problem is in the El Tambo block. comi1 and _Comi1 hold the "Compañia de Bomberos" title and the bomberos icon. bombe1 and _Bombe1 hold "Comisaria El Tambo" and the polici icon. A comment exists only to explain that swap. I want to rename them to bomberos1/_Bomberos1 and comisaria1/_Comisaria1 so each name matches its title and icon. The coordinates, titles and drawables stay exactly where they are, and the warning comment can go. I rename rather than swap the data because the data is correct and only the labels are wrong.

For the marker method, I rename rob2 to position and every Rob3/Rob4 to markerOptions. Each is declared inside its own if block, so reusing one name in all twenty-two blocks causes no clash. The code suggests a bigger refactor, such as a switch or a table from code to drawable. I am holding off on that for now. This pass is meant to change names and declarations only, so it is easy to check that behaviour is untouched.

colormarca becomes a primitive int initialised to 0, and the read drops the explicit intValue() and relies on auto-unboxing. For a record with the child present, this behaves the same: a null from getValue would throw on unboxing just as intValue() did. The existing comment about needing a whole number still applies. A record without the child keeps 0, is still logged, and still gets no marker, as does any code above 22. Removing the empty-string prefix from the log is safe. latitud + "," already produces a String, and an int prints the same as an Integer, so the DATOS line should read identically. The permission checks become single declarations using this, which refers to the same activity instance.

The comment in onDirectionFinderStart claims originMarkers and the related lists are null until the first successful search. In the sibling MapsActivity those fields are initialised to empty ArrayLists, and the matching "can be null" field comments are being dropped there. The same is probably true here, but I still need to check the field declarations in this class. If so, the null claim is stale and I trim the comment to the part that still holds: remove only takes markers off the map, and the lists keep their references until onDirectionFinderSuccess replaces them. I am leaving the null checks in place; that is a separate decision. The pintarenmapa changes in MapsActivity mirror this file's renames and colormarca handling, so the two screens stay consistent.

A test should pin down that each colormarca from 1 to 22 adds exactly one marker with the expected drawable and the kind as title. It should also check that 0, a missing child and a code like 23 add none while still logging. It should check that the El Tambo markers keep their titles, icons and coordinates. Finally, it should check that the DATOS log line format does not change.